In the login view model, several places serialize an object with Gson into a temporary String variable and then use that variable exactly once on the next line. These locals, such as obj, strJsonLogin, json, strJsonApplication and strSettings, add noise and blank lines. One also calls toString() on a value that is already a String. This makes the long login and application-setup callbacks harder to read. The code should be tidied so each serialized value is passed straight to where it is used. What gets stored in the session and parsed must stay exactly the same.

Right now the forwarding-list handling builds a String named obj from gson.toJson(jsonArray.getAsJsonArray()) and then passes obj.toString() into the JSONArray constructor. The toString() call is a no-op on a String. Elsewhere the login success path does the same two-step with strJsonLogin before sessionManager.setLoginData, and with json before sessionManager.setRememberMe. The application-detail path stores strJsonApplication via setApplicationData and later strSettings via setSettingModel. None of these locals is read again after its single use. They only exist as stepping stones, so the fix is to inline each toJson call into the consuming call.

I'm choosing plain inlining over pulling the pattern into a helper, such as one that serializes and stores. The session setters differ from one another, and the JSONArray case is not a session write at all. A helper would add indirection for no real gain. Inlining keeps each call's behaviour identical. It keeps evaluation order too: in every case toJson runs right before the consumer, as it does now, and nothing sits between them that could change the object. The JSONArray constructor still sits in the existing try, so its checked exception handling is unchanged. In the application path, setApplicationData still runs before the null check on objApplicationDetailResponseModel, the same as today. The remember-me branch still writes an empty string in the else case. The local Gson instances stay where they are, since the inlined calls still need them.

No other code has to change, because no signatures move. A test would pin down that after a successful login the stored login data, the remember-me JSON, the application data and the setting model equal Gson's serialization of the respective objects. It would also check that the forwarding array yields the same list of strings as before.